Callers across the app import the permission helper as PermissionRequest2 and its callback as PermissionCallback2. The "2" suffix is leftover noise that makes the API look like a temporary variant. Callers should use the plain names PermissionRequest and PermissionCallback, with unchanged behaviour.

In HomePresenter, the presenter builds an array of permission groups from the request code. For 2 and 3 it is microphone, STORAGE and LOCATION, and otherwise just STORAGE. It then calls PermissionRequest2.with(activity), attaches a PermissionGrantCallback and requests the groups. The only problem is the class name. The helper in com.solsavio.common.permission is probably being renamed to PermissionRequest, and its callback interface to PermissionCallback, so this file's import and call site have to follow. I am not keeping a typealias for the old name. A clean rename across every caller leaves no two names for one thing.

The same rename has to reach every other user. That includes UpdateDialog, MapHelper, LocationFactory, the cert, certify, scan, avatar and audio-visual presenters, and AccountFragment. Labelled returns such as return@PermissionCallback2 also need renaming, and any remaining references are worth a project-wide search. No logic changes. The test that matters is a full build with no unresolved references, plus a quick check that each permission prompt still appears.